The SAP suppliers-query test currently provisions its own MAN constants and installation parameters. When the constants are missing it inserts them with made-up ids and values. It also deletes the company-1 rows for the SEGAS and SAGGAS interface switches and replaces them with its own rows. It never undoes any of this, so SEGAS stays on for every test that runs afterwards.

The test should instead work against the values the installation seed already ships. It should change only what it needs to reach the "service not available" path, and it should leave both interface switches back at their shipped "off" value when it finishes, whether the call succeeds or fails.

Today the test's `constant` helper looks up a MAN constant in CENBDT_GLOBAL_CTE. If the constant is absent, it inserts one with an id derived from 987650200 and a value the test picks, such as "1", "MAN_SAP_SEGAS", "MANSAP06" or "5". The test then deletes the CENMAN_PARAMETRIZACION_INSTALC rows for the SEGAS and SAGGAS codes under company 1. It inserts fresh rows in their place, reusing the base id for SEGAS and id + 1 for SAGGAS. SEGAS gets the MAN_ENABLED value and SAGGAS gets 'no'. Nothing puts the table back afterwards.

That causes two problems. First, when the seed does ship these constants, the fallback values are dead code. When it does not, the test runs against constants it made up, which can differ from what a real installation has. Second, after this test runs, SEGAS is left enabled and the parameter rows carry test ids instead of the seeded ones. Any later test that touches the SAP interfaces, or counts on the shipped switches, then sees a changed database. The sibling test classes are dropping the same kind of self-provisioning helpers, so the intent across the suite is to trust the seed rather than top it up.

So I am cutting `constant` down to a plain read that returns the shipped value, or null. I am not setting the MAN_max_num_proveed constant at all anymore; I expect the seed supplies it. Rather than delete-and-insert, I will UPDATE the existing company-1 parameter rows. SEGAS gets the MAN_ENABLED value and SAGGAS gets 'no'. The seeded rows keep their own ids. I will also add a short comment saying the seed ships SEGAS off, because that is the only reason the update is needed. I considered keeping the insert-if-absent fallback as a safety net, but it hides a broken seed. If a constant is missing, the update matches no rows, the service will not reach the SAP branch, and the assertions fail loudly. That is what I want.

Restoring state is the other half. The POST to CenmanEmIsgaSuppliersQuery goes into a try. In its finally block, I take a new connection, because the setup connection has already been freed. On that connection I set both switch rows back to the shipped MAN_DISABLED constant, commit, and free the connection. Putting the restore in a finally means an exception from the HTTP call still leaves the switches off. The assertions stay after the block, so a failed assertion cannot skip the cleanup either.

Edge cases to keep in mind: the restore sets SAGGAS to MAN_DISABLED even though the test had it at 'no'. That assumes the seed's "off" for both switches is that constant, which the comment states. It probably needs a quick check against the seed data. The MERGE statements for the repuesto, warehouse and company rows are keyed on fixed ids and are idempotent, so I leave them as they are.

The assertions themselves stay the same. The test still expects errorcode "-100", reports extendederrormessage on failure, and expects errormessage "Service not available: ZTrfcWsVendorQuery". That pins the intended behaviour: with SEGAS on and SAGGAS off, the suppliers query routes to the SAP vendor-query service, and that service is unavailable in the test environment. Ideally a follow-up test that reads the switches would confirm they are back at the shipped value after this one runs.